On the club tab, the customer info, appointments, health records, shape monitoring, postpartum repair, message and "my job" screens do not reliably offer a working back arrow. The arrow should be visible with real height and sit next to the screen's title. Tapping it should close that screen and return to the previous one, so a staff member can always step back to the main screen.

Separately, the posture assessment health item (体态评估, no unit) does not accept free text, so its value is never saved with the record. A text item should take typed text and save it like the other items.

The health-record form has three items: 体态评估 sits next to 体重 and 腰围. Today the test fills only the first two and expects the saved list to hold no itemValue for H3 at all. So the third row either gets a numeric keyboard or its value is dropped. That is a real gap for staff, because a posture assessment is a sentence, not a number. I want the test to type "站姿前倾" into the third row's et_health_item_value and to check that the field's input class is TYPE_CLASS_TEXT. I read it masked with TYPE_MASK_CLASS so flags like multi-line don't break the check. The saved recvyHealthDataList must then carry that itemValue. Probably the adapter picks the input type from the item's unit or a type field, and the value has to be written back on text change for text rows too. That needs a look on the adapter side.

The other half is navigation. Several club and message screens either hide the title bar's iv_back, give it no size, or put it in a different container from tv_title. On some, tapping it may not actually finish the screen. Checking each screen by hand is tedious. Instead I'll write one private helper that walks a given number of screens back from the current one. For each screen it asserts four things: the arrow is shown, its height is above zero, it shares a parent with tv_title (if the screen has a title), and clicking it leaves a different activity on top while the old one is destroyed. After the walk it asserts we are back on MainActivity. This pins the count of screens opened, so a flow that stacks an extra activity, or fails to finish one, shows up.

Using isDestroyed rather than isFinishing matters. I want the screen really gone, not merely asked to finish, and AppDriver's click presumably settles the looper. I name each failure by getLocalClassName so a broken screen is obvious.

The flows to cover are these. Customer info to 陈丽's detail is two screens. Appointments to an appointment is two. Shape monitoring, after picking 陈丽 and saving, is two. The skin, archive, assessment and inspection-record buttons each open one screen. The scan entry, after confirming "C001", leaves one screen. The postpartum list into 陈丽's order, then new record, add consumption and service name, is five. New postpartum repair is one. 刘洋's order into scan-to-pay is three. The message task detail is one. The task create screen plus its executor picker is two. The personal tab's my-job screen is one.

The old scannedTextIsHandedToTheResultScreen test goes away, and the class comment drops F34. Scanned records are covered with the postpartum orders now, where the payment QR is decoded and checked against the order. That means the CaptureActivity and BaseCaptureTextActivity imports leave this file, while MainActivity and InputType come in.

Fixes outside this test probably include layout changes to the title bars on the screens that fail, and any finish() calls that are missing. NewPostpartumRepairActivity's fresh-screen setup also does not set its product count text. It should show mProductCount when the screen is fresh, which belongs in that activity's setup.